Several test classes each keep their own copy of a sign-in helper. Each copy reads a seeded user from the test server's data and saves and loads it as the signed-in user, and AccountTest's copy instead hard-codes a user. These copies can drift apart. The tests should sign in one shared way, as a seeded user picked by index, so every test signs in exactly as a real login would.

MainTest has a private signIn() that takes the first entry of the test server's "users" array, calls Common.saveUserInfo with a nonce built by Common.createNonce from that user's phone and password, then calls Common.loadUserInfo. StoreTest and ForumTest each hold the same logic as a static signIn(int index). AccountTest's version builds a JSONObject by hand (id 1, phone 13800000001, nickname 张三) and a nonce from password 123456 rather than reading the seeded data. Four copies of a few lines is duplication that will diverge, and the hand-built one already differs in shape from what the server holds.

I'll put a single static signIn(int index) on TestServer, because that class already owns the server and its data. Every caller becomes TestServer.signIn(n), and the local copies go away. For AccountTest I'll use index 0, assuming seed user 0 has the phone and nickname its assertions expect ("张三"). MainTest's push-alias test also expects "13800000001" from user 0, which supports this, but the seed data still needs a check. Unused JSONObject imports may be left in the test files afterwards, and those need a look. The existing tests pin down the behaviour, so no new test is needed.